The dragon scaling logic in the Ender Dragon mixin uses terse local names such as hG, aG, fG_hp, fG_atk, maxHP and maxATK. They make it hard to tell the raw scaled value from the player-based cap and from the value that finally gets stored and applied. Please give these locals descriptive names so the clamp-then-double flow reads clearly. Behaviour must not change at all: the same health and attack values should be written to the data and to the attributes, and the same dragon health should be set.

Right now the mixin takes the base health and attack. It falls back to 200.0 and 10.0 when an attribute is missing. It runs both through WorldLevelMath.calculateFinalStat with days and worldDifficulty and keeps the results in hG and aG. When worldDifficulty is below 4, it caps each value at the player's stat times getPlayerStatMultiplier and then raises it to at least the base. The result lives in fG_hp and fG_atk, with maxHP and maxATK holding the caps. Both values are then doubled for the boss buff and written as wild and final stats. They also go to method_6192 on the attributes, and the health one to method_6033 on the dragon. The names say nothing about which stage of that pipeline a variable holds. That matters most here, because the same variable gets assigned three times: min, then max, then the doubling.

I'll rename the locals by role. rawHealth and rawAttack hold the uncapped formula output. healthCap and attackCap hold the player-relative limits. finalHealth and finalAttack hold what is stored and applied. I'm keeping the reassignment of the final variables rather than splitting each stage into its own local. The existing comments already explain the clamp order, including the worked example where a 100 cap loses to base 200. A single mutable "final" value keeps the setters and attribute calls pointing at one name. More stages would only add noise. I'll leave the comments, the order of Math.min before Math.max, the difficulty threshold, and the cast to float for method_6033 untouched.

The edge cases are all about not disturbing semantics. The base still wins when the cap is below it. Difficulty 4 and above still skips the cap entirely. The doubling still applies after clamping in both branches. Every use site has to switch names together: the four data setters, the two attribute base-value calls, and the setHealth-style call. That way no stale identifier is left to fail compilation. Nothing outside this method reads these locals, so no other code needs to follow. The same kind of readability renaming is happening in the wolf damage and upgrading screen code, but those are independent.

A test should pin the outputs to confirm the refactor is pure. With base health 200, playerHp 20 and a multiplier of 5 below difficulty 4, final health should come out at 400 after doubling. At difficulty 4 or higher, the stored values should equal twice the raw formula output. In both cases the wild and final values should match, and the attribute base should match the stored value.